The analytics event classes, including the split-brain synchronization event, call helpers through short, unclear class names such as k_2, d5.r_2 and d5.j_2. A reader cannot tell what equality checks or segment building these helpers perform without digging elsewhere, and the same names recur across request handlers and view models. These references should instead point to the standard Kotlin runtime and collection classes they belong to, so the code reads plainly and is easier to review and maintain. Behaviour must not change: equality, hashing and the produced segment lists should stay exactly as they are today.

Today SynchronizationSplitBrainAnalyticsEvent compares user and arguments in equals through k_2.a, imported from s5. The nested arguments class compares userRequestTypes, throwable and mailboxDump the same way. In getSegments it joins userRequestTypes with "_" through d5.r_2.E and builds the result iterable from a four-element String array through d5.j_2.m. The class names say nothing about intent. From the call shapes, k_2.a is probably null-tolerant object equality, r_2.E a join-to-string and j_2.m an array-to-list helper, and these helpers probably belong to Kotlin's Intrinsics, CollectionsKt and ArraysKt.

I mean to point each call at those classes: Intrinsics.a for the equality checks, kotlin.collections.CollectionsKt.E for the join and kotlin.collections.ArraysKt.m for the segment list. The member names a, E and m stay as they are, along with their arguments, including the trailing 62 on the join call. Keeping the members and changing only the owning class holds the risk to a reference swap, whereas giving the calls new member names would need those members to exist, which I have not confirmed. The rename has to run across the project. The push analytics event, the attachment clone handler, which also uses r_2.G and r_2.J and j_2.l, and the social-net settings view model with its sequence, set and property-reference types all need the same treatment, and the build will catch any import that no longer resolves.

One edge case is a null mailboxDump. It passes a null entry into the array, and I still need to check whether ArraysKt.m keeps or drops nulls. Either way, its behaviour must match the old helper exactly. Tests should fix the equals results when each field differs in turn, the joined userRequestTypes string with its "_" separator, and the segment output when throwable or mailboxDump is missing.